The class comment on LaunchBlock is wrong about kind 15, the coroutine started when the customize screen is built. It says that kind has no work left, but it collects the customize view model's events. The comment should state what kind 15 really does, so readers are not misled.

The Javadoc on LaunchBlock covers kind 13 and kind 15. It claims the customize screen's Compose content observes its view model, so neither kind has work left here. That is not accurate for kind 15. In the fragment's lifecycle scope, kind 15 collects the customize view model's events and answers the asset pack's ProfileRequest by installing it, which hands off to MidiSetupContinuation kind 5, outside the build. The comment should also record that no pack is ever delivered in this build, so in practice no event arrives.

I only rewrite the comment. The kind-13 sentence about the toolbar playing the chosen track stays. I also note that neither kind reads a flag or shows a view, and that ps_compose_view stays hidden as the fragment leaves it. These claims should be checked once more against the invoke body and the fragment. Nothing executable changes, so no test is needed.